DialogConfigManager's cache of available dialog configurations is not safe when several threads use it at once. Callers get the live cached Set, which can be changed under them while they iterate or read it. Concurrent users should see consistent config name lists, and cache updates should not corrupt them.

Right now getAvailableConfigs returns the Set stored in availableConfigCache directly, or whatever loadAvailableConfigsFromDatabase returns. Meanwhile addConfigToCache and removeConfigsFromCache change the cached sets and configCache in place, and none of these methods hold a lock. So one thread can be iterating the set it was handed while another adds or removes a name, or two threads can race on the cache. I'll make the three methods synchronized on the manager instance so reads and writes of the caches are serialized. Synchronizing alone isn't enough, because the caller still holds a reference to the live set after the lock is released.

To fix that, getAvailableConfigs returns a fresh TreeSet with String.CASE_INSENSITIVE_ORDER, copied from the cached or freshly loaded set, so callers get a snapshot. I am assuming the cached sets are case-insensitive already, which I should check, so the ordering stays the same. Callers that changed the returned set to affect the cache would break; I need to look for any. A test should check that the returned set is a separate copy, and that adding or removing configs at the same time as iterating throws no ConcurrentModificationException.